When a label's text doesn't fit and the font is shrunk step by step, the size can end up below the configured minimum font size. For example, starting at 7.5 with a minimum of 5 ends at 4.5. Labels should never render smaller than their minimum font size, because the minimum is meant to be a hard floor.

Today the shrink loop in Label measures the text extents. If the width exceeds usableSizeX or the height exceeds usableSizeY, it decrements fontSize by 1. The loop then stops at the first size that fits, or at the first size not above getMinimumFontSize(), and that last size is used without being measured. Because the step is a whole unit and the start can be fractional, the final value can fall below the minimum: 7.5 goes to 6.5, 5.5, 4.5. The existing comment even describes that 4.5 result.

I'll clamp each decrement with Math.max(fontSize - 1, minFontSize) in both the width and height branches, so the last step lands exactly on the minimum. I prefer that to changing the loop's exit condition, which would stop one step early and never try the minimum itself. I still need to check that the loop terminates once fontSize equals minFontSize, rather than repeatedly clamping to the same value. I'll update the comment so its example ends at 5. A test should cover a 7.5 start with minimum 5 and nothing fitting, and expect 5. It should also cover an integer start, which should still step exactly as before.